The todo and timer tests are flaky depending on the machine's time zone and the hour they run. The statistics page takes today to be the UTC calendar date, but the test computes dates in the JVM's local zone. Near midnight the two can fall on different days. The tests should pass regardless of where or when they run.

Right now TodoAndTimerTest builds its DUE string with SimpleDateFormat, which uses the JVM default time zone. The server from AppHost.startServer() probably formats dates the same way, while the statistics page works from the UTC calendar date as today. On a machine that is not on UTC, for the hours when local and UTC dates differ, the "days left" count and the date the test expects no longer match the page. I could rewrite every date computation in the test to use UTC explicitly. But the app's server-side code also reads the default zone, so pinning the JVM default to UTC is simpler and models a phone on UTC at any hour.

I capture the original zone in a field and set UTC in setUp before the server starts. In tearDown I restore it so other test classes are unaffected. One catch: DUE is a static field, computed at class load time before setUp runs, so it still uses the original zone. That needs a look. The test should show that the same results come out at any local hour.